Chart templates can live in folders such as charts/, but the screens do not reliably let you work with them there. From the Chart Templates window, New Chart Template... should offer the charts/ folder in the wizard's tree, and a template named and finished there should be saved inside that folder. From the Charts window, Generate Chart... should open a picker that shows the templates in charts/, and choosing one there should produce the chart. Both flows need tests that drive the real windows, so foldered templates keep working.

The reporting screens are already exercised through real windows opened with ClientLauncher.show, with menu items clicked through ClientWindowTest.click. The existing helper newTemplate names a template in the wizard and presses Finish, but only at the top level. Nothing checks the case where the template goes in a folder, or where the Generate Chart picker has to open a folder to reach a template. Those are the two paths that probably go wrong: the wizard's RegistryTree may not list or honour the charts/ folder, and the picker may not open it to show the templates inside. Whatever fix goes into the wizard and the picker, I want tests that fail without it.

For the wizard I open "Chart Templates", click New Chart Template..., and wait for the ChartTemplateWizard window. On the event thread I select "/charts/" in its RegistryTree, type "uifolder" into the first JTextField, and click the button labelled "Finish". Saving happens off the event thread, so I poll the ChartTemplates registry for "/charts/uifolder.xml", up to 100 times at 100 ms each, and then assert it exists. A finally block disposes the window and removes that item so later tests start clean. If the template lands at the top level or under a doubled path, the assertion fails, which is exactly what I want it to catch.

For the picker I open "Charts" and clear the selection in the task's mTree first, so that Generate Chart... has to ask for a template instead of using one that is already chosen. The picker is a modal JDialog, and dialogs are suppressed in tests unless the "atg.ui.dialogs" property is "on". So I turn it on just around the click, wait for the JDialog, and turn it back off right away. I also turn it off again in finally, so a failure cannot leak that setting into other tests.

Inside the picker I select EVENTS in its RegistryTree and assert that the selected node's parent pathname is "/charts/". That checks the tree really reached the folder and did not match some other node. Then I press "OK" and poll until the Charts tree has a selection. The assertion is that the selected pathname ends with "/processEvents.ser", which shows the chosen template was actually charted and the result selected.

I look up buttons by their label and take the first match for the tree and the text field. That is simple, but it depends on the dialogs keeping those labels and that component order, and I accept that. The other files being changed alongside, such as the rename test that checks a renamed process gets its extension, belong to the same push toward registry paths being handled properly. They need no change in this file.